Some non-constant instance fields in the code are named like constants. In QuickformatRecordParser the end-of-input flag is called `EOF`, and in IntegratorHelper the three field-map properties are in upper snake case. This misleads readers into thinking they are static constants, and it breaks the usual Java naming convention. The fields should follow normal camelCase naming, and behaviour must stay exactly the same.

In QuickformatRecordParser, `EOF` is a private, non-final instance boolean. It is set to true when a null data chunk arrives, which also appends a newline to the buffer. parseRecord then reads it in two places: when a blank or comment line at end of data flushes a pending format "1" record, and in the format "1" branch, where a "---" line or end of data with an empty buffer closes the record. Because the flag changes state, an all-caps name is wrong. I am renaming it to `endOfData`. That name says what it means without copying the acronym.

This is a pure rename. Every read and the single write have to change together, and all of them sit inside this class because the field is private. The conditions, including the `buffer.length()==0` checks and the `"1".equals(format)` test, stay exactly as they are. I am doing the same for the IntegratorHelper field maps in this pass. No new test is needed. The existing parser tests should still pass, especially the ones that flush a trailing format 1 record with no closing "---".